Chat messages with image attachments are loaded through Picasso using cryptic one-letter calls (m, g, b) on the request. Nobody can tell what they do, and they may not match the library's real API. Attachment images should be loaded with a placeholder and scaled to fit without cropping, using readable code.

In MessageAdapter, both message-binding paths loop over the attachments. Each one makes the ImageView visible, builds a RequestCreator from QBFile.getPrivateUrlForUID, calls m with R.drawable.place_holder, then g and b, and finally loads into the view. The names are unclear, but the call shape gives them away: a drawable argument means a placeholder, and the two no-argument calls before into are a sizing call and a scale mode. The plan is to rename them to placeholder, fit and centerInside, keeping the order and arguments exactly as they are.

I choose centerInside over centerCrop because a chat attachment should show the whole picture. That matches ShowImageDialog, which opens the full image. The circular avatar adapters instead map their third call, a, to centerCrop. The same renaming of g and b is needed in ShowImageDialog, SwipeProfilePhotoAdapter, SYHeaderLinearLayout and ProfilePhotoAdapter. In ProfilePhotoAdapter the v.C0 call also probably becomes ViewCompat.setTransitionName. The remaining files still need a look.

fit defers the load until the view has been measured, and the views are recycled, so that behaviour is worth checking. A test should confirm that an attachment shows the placeholder first and then the whole image, uncropped. It should also confirm that tapping still opens the attachment for that iteration.